The Robolectric suite for the video tutorials tab also builds three course-list fragments (the media-editor, quick-shear and VUE lists) and pushes them into MainActivity's container by hand, then follows a VUE course into the node list. Nothing in the app appears to show these screens that way, so the tests pin behaviour users probably cannot reach and must be kept alive for no benefit. The tutorials test should cover only the tab as users meet it: VideoJcFragment and its CutTheHitFragment pages. It should also lose the imports those extra tests needed.

Right now the tutorials test class has a header that describes two things: the video tutorials tab, meaning VideoJcFragment with its CutTheHitFragments, and "the three course-list fragments". Two tests cover the second part. courseListFragmentsListTheirEditorsCoursesPageByPage creates a MediaEditorFragment, a QuickShearFragment and a VueFragment. It adds each one to R.id.fragment_container with commitNow, forces setUserVisibleHint(true), waits for two courses in the ListView, checks the first course name, then pulls to load more and expects the "暂无更多数据" toast. courseTapOpensItsLessonsInSpMode logs in, grants plan "9", taps the second VUE course, checks the NodeListActivity intent extras (parentId "402", type "sp"), builds that activity, and follows a lesson into VideoDetailsActivity with resId "1056".

The problem is in how those fragments get on screen. The tests inject them by hand and fake visibility. I don't see these fragments reached that way from MainActivity, and probably not from any other screen either, though I still need to check the navigation code to be sure. The tests don't show how the app behaves. They force these fragments to stay working and keep the course-server fixtures for them, such as the VUE course ids and names, tied to the test suite. The tab tests above them already start from MainActivity and get to the lessons the way a user does, and that is the style I want to keep.

I am deleting both tests instead of rewriting them to come in through real navigation. A rewrite only makes sense if such a path exists, and as far as I can tell it does not. If I find a real entry point to NodeListActivity later, that deserves its own test built from that entry point. Grafting it onto fragments that the suite has to instantiate itself is the wrong base. Other test classes are being cut back in the same way. The SettingActivity log-out test goes because MineFragmentTest covers log-out. The home banner check moves from banner.getImages() to the rendered ViewPager pages, and VideoDetailsActivityTest opens the few-lessons case with the lesson id as parentId, the way the home page opens it. So the pattern is consistent across the suite.

Once the tests are gone, some imports are dead. ListView, NodeListActivity, MediaEditorFragment, QuickShearFragment and VueFragment are only used by the removed tests, so they go. I have to be careful with the rest. VideoCourseBean, TextView, Intent, VideoDetailsActivity, NotLoginActivity and ShadowToast may still be used by the remaining tab tests. Before I drop any of them I will check whether the leftover methods still use them, and compile to confirm. Fragment and RecyclerView stay because the helpers still use them. The class comment gets shortened so it describes only the tutorials tab.

One edge case worries me. The removed test is probably the only thing that grants plan "9" and waits for the "level" preference. If the course-server data or TestSupport.grantPlan now has no other caller, that is worth noting, but I won't remove fixtures in this class. The remaining tab test that checks a lesson tap without a login opens NotLoginActivity. It ends where the removed tests started, so the closing brace of that method has to stay in place.

After this, the class should pin down only the tutorials tab: VideoJcFragment showing its pages from a fresh MainActivity, CutTheHitFragment loading its lessons, and a lesson tap without a login sending the user to NotLoginActivity. I will run the whole class to make sure the helpers used by the removed tests, waitFor and pull, still compile and are still used. If pull has no caller left it may become dead code, and I will check that before deciding whether it stays.